In OperatorAdapter's bind code the local variable names are hard to read. `filnamex2` holds the cleaned logo file name. `f_val` holds the short letter badge shown when no logo file exists. In onCreateViewHolder, `viewHolder` holds the inflated item view, which is not a view holder at all. There is also a `String.valueOf` wrapped around a substring result that is already a String. I want these locals to have names that say what they hold, and the needless wrapping gone. Behaviour must stay exactly the same. The other adapters use the same pattern and should end up consistent.

Right now the bind code in OperatorAdapter builds a file name from the operator name. It lowercases the name, then strips spaces, hyphens and underscores, and appends ".png" unless the cleaned name already contains it. If the resulting file exists, it loads the logo. Otherwise it builds a badge from the name: uppercased, spaces removed, and cut to at most three characters with `Math.min(3, length)`. That badge goes through `AppConfig.createTextBitmap(..., 14)`. None of this is broken. The problem is only the names. `filnamex2` is unclear. `f_val` says nothing about being a short display name. `viewHolder` in onCreateViewHolder is the inflated row View that gets passed into the OperatorViewHolder constructor.

I'll rename `filnamex2` to `fileName`, `f_val` to `shortName`, and the inflated view to `itemView`, which matches what RecyclerView.ViewHolder calls it. `substring` already returns a String, so I'll drop the `String.valueOf` wrapper; that is a no-op removal. I'm deliberately not pulling the cleaning and badge logic into shared helpers, even though CountryAdapter repeats it almost line for line. That would change structure across files and belongs in a separate step. This pass stays a pure rename. I'm also leaving the `replaceAll` calls as they are. Switching to `replace` would be fine for these literal characters, but it isn't what this task asks for.

Every reference has to move together. That means the three `replaceAll` assignments, both `filePath` constructions, the `.contains(".png")` check, the three badge statements, and the `createTextBitmap` argument. Missing one would break the build rather than cause a silent bug, which is reassuring. The same renames apply in CountryAdapter's bind code. The `itemView` rename applies in the onCreateViewHolder methods of CountryAdapter, AmountAdapter and BankAccountAdapter, so the adapters read the same. The existing comments describe behaviour rather than names, so they can stay.

Edge cases are unchanged by construction. A name shorter than three characters still keeps its full length. A name that already contains ".png" still gets no second extension. A test should pin down that "Air-Tel Co" resolves to "airtelco.png" under the folder path, and that "Jio Net" yields the badge "JIO". It should also check that a one- or two-character name produces a badge of the same length.